The comment bottom-sheet dialogs for moods and 语C items reach library classes and methods through short, unclear names such as i_2, h_2, e_2, c_2, refreshLayout.f(false) and refreshLayout.b(). The code is hard to read, hard to review and hard to debug. Nobody can tell at a glance which library call is meant. These dialogs should use the standard public names of the bottom-sheet, image-loading, event-bus, pull-to-refresh, RecyclerView and CoordinatorLayout APIs. Their behaviour must not change: paging, header scrolling, avatar loading, refresh events and the non-hideable, full-height sheet.

MoodCommentDialogFragment extends a base class named i_2 and builds its dialog as new h_2(mContext, R.style.mdialog). It posts refresh events through e_2.a().b(...) and loads avatars through c_2.e(mContext).a(...).a(ivIcon). It drives the SmartRefreshLayout with f(false), a(listener) and b(). The behaviour is clear from context. It is a bottom-sheet dialog fragment. It posts "refreshHomeList" and "refreshMyYc" after a comment is created, and again in onDestroy when needRefresh is set. It loads images into ivIcon. It disables pull-to-refresh, keeps load-more, and ends loading on success, failure and error. The names themselves are unclear, so every reader has to work out the mapping again.

The fix is to spell each call by its public name. The base class becomes BottomSheetDialogFragment, and onCreateDialog returns a BottomSheetDialog with the same style. Event posts go through EventBus.getDefault().post, and image loads through Glide.with(...).load(...).into(...). On the refresh layout, f(false) becomes setEnableRefresh(false) and the listener is set with setOnRefreshLoadMoreListener. Its callbacks take RefreshLayout, and b() becomes finishLoadMore(). The RecyclerView pieces are also named plainly: getRecycledViewPool().clear() and RecyclerView.OnScrollListener. In the post-measure runnable I use CoordinatorLayout.LayoutParams and getBehavior(), then setPeekHeight(view.getMeasuredHeight()) and setHideable(false).

I could hide these calls behind a small wrapper of my own instead. That would add a layer nobody asked for, and the libraries' own method names already describe the calls well. Renaming in place keeps each call where it is, so a reviewer can check it against its neighbours one for one.

The ambiguous cases need care, because one short name stands for different methods on different receivers. On the behavior, b(int) is setPeekHeight and b(false) is setHideable. That follows from the argument types and from the comment about whether the menu can hide. On the refresh layout, b() in the list callbacks has to be finishLoadMore. Pull-to-refresh is turned off, so only load-more can be in progress. If b() were read as finishRefresh, a load-more spinner would never stop after a failed page. The onRefresh override stays and still calls getListData(true), even though refresh is disabled. The peek-height code keeps running inside view.post so the measured height is not 0.

Other files must change the same way in the same pass, or the project won't build consistently. CommentDialogFragment and IdolMoodCommentDialogFragment use the same bottom-sheet, refresh-layout and behavior calls, and CommentDialogFragment also uses the same Glide calls. IdolMoodCommentDialogFragment also posts through EventBus. NewForestFragment uses setOnRefreshListener, and its permission request moves to ContextCompat.checkSelfPermission. Other screens probably follow the same pattern, and I still need to search the whole project for leftover uses of these short names. The imports in this file also have to change to the library packages.

Testing should pin down behaviour rather than names. The sheet should open at a peek height equal to its content height and should not be dismissed by dragging down. Pull-to-refresh should stay disabled. Load-more should fetch the next page. A failed or errored page load should stop the loading indicator. The refresh events should be posted once per successful comment, and again on destroy only when needRefresh is true. The reply author's avatar should load into ivIcon, or the lzwl image when the author id is "-1" or "-2". For a myYcBean, the signed-in user's avatar should load. Scrolling the header away should still trigger the scroll listener's visibility handling.